The web-view page type is passed around as bare byte literals. The values 1, 2, 3, 5 and 6 are scattered across the callers and the web-view activities. That makes it unclear which page each number means, and a sender and a receiver can easily drift out of sync. Each value should have one named meaning that every caller uses.

Right now CollectionLinkCell opens the web view by putting `(byte) 3` into "key.page". ClickableUtil and ChatRecordDetailActivity do the same for links. ChatDetailActivity sends 1 for report, and GenderFragment sends 2 for about. On the receiving side, WebViewActivity and MallWebViewActivity read the extra with `getByteExtra`, default to 2, and branch on 1, 5 and 6. Nothing ties these numbers together, so a reader has to cross-reference files to learn that 3 means "link".

I'll name the values once as byte constants in a `Consts.WebViewActivity` holder and use those on both ends. The constants must stay typed as byte. A plain int would be stored as an int extra, and `getByteExtra` would then silently fall back to the default. That is why the comment about passing it as a byte stays accurate.

Other callers that still use literals probably need a look too. A useful test checks that a link cell's intent carries a byte extra equal to the link page constant.